The chat-block check in `UserSession.isChatBlocked` takes a `UiManager`, but the places that decide whether a user may chat in a live room hold a `LiveManager`. The limit toasts should also be formatted with `StringFormatter2` like the rest of that code. Callers should be able to pass their `LiveManager` directly, with the same blocking behaviour and messages as today.

Today `isChatBlocked` reads `UserSession.imLiveBlockConfig`. The config applies when its range equals the requested one or when its range is 3, and a null config never blocks. When the user's `grade` is below `levelLimit`, or the VIP grade is below `vipLimit`, it logs, shows a short toast and returns true. For range 1 the toast uses the `live_im_limited_tip2`/`tip3` strings, and otherwise the `anchor_im_limited_tip2`/`tip3` strings, with the limit filled in. The only thing it needs from its third argument is `showToastShort` and `getString`. So I can retype the parameter to `LiveManager` and leave the logic alone. I still need to confirm that `LiveManager` offers both methods with the same meaning.

I am switching the toast formatting from `StringFormatter.format` to `StringFormatter2.format` at both call sites. I am not keeping an overload that takes `UiManager`, because two entry points would drift apart. Every existing caller has to change to pass a `LiveManager`, so I need to find them all. I also need to check that `StringFormatter2.format` substitutes a single string argument the same way. A test should cover several cases. A grade exactly equal to the limit does not block. A grade one below does block and shows the range-1 or anchor text with the limit inserted. A config whose range is neither the requested one nor 3 lets the message through.